In the specimen choose list, a product whose first image path is empty shows the picture of whatever product the recycled row held before. Such rows should show no picture, so that users are not shown the wrong product's image.

Right now getView in SpecimenChooseAdapter only acts when getProductImages()[0] is non-empty, passing it to setOconnectDefaultImage with the imageLoader. If the path is empty, nothing touches hv.spe_choose_product_img. Since convertView rows are reused, the ImageView keeps the earlier product's bitmap. Worse, a load still running for the previous position can finish late and paint over the row. The existing comment even records this stale-picture behaviour.

I'll add an else branch that does two things. It calls imageLoader.cancelDisplayTask on the view so an in-flight load can't land afterward, and then it sets a null drawable. Clearing the drawable without cancelling would leave that race open. I'm not putting a placeholder here because the empty-path case had no default image before, and a blank view is enough. The assumption that the array is non-null with at least one entry stays as it is. I'll update the comment to match. A test should bind a row with an image, then rebind the same view with an empty path, and check that the drawable is null.